Every Robolectric test that needs a signed-in user builds the same loopback backend by hand. Each one answers "newTokenLogin" with a LoginStruct for user 90000 and token "tok", and each one sets the uban.server.host and uban.server.port system properties. Each test also borrows ChangePasswordTest.loggedIn() to plant a saved session. This copy-paste is spread across many test classes, including GestureLockTest, and it ties unrelated tests to the settings test. I want one shared, clearly named way to get a logged-in backend and a saved session. Tests should then only declare the calls they care about.

Right now GestureLockTest.startPeer creates a new LoopbackPeer, answers "newTokenLogin" with a LoginStruct for user "90000" and token "tok", chains its own "clearDevToken" answer, and then points uban.server.host at 127.0.0.1 and uban.server.port at the peer's port. Both tests then call ChangePasswordTest.loggedIn() before building LockSetupActivity or LockActivity. WebStatusStartTest, WebLogoutTest, PushSettingTest, WebQrLoginTest and TaskListTest open their startPeer methods the same way. Several of them also reach into ChangePasswordTest for the session setup, which is an odd dependency from one test class on another.

I'm moving this into AppBackend in the aace package, next to LoopbackPeer. AppBackend.loggedInAtStart() returns a peer that already answers the login call and has the system properties pointed at it. Because it returns the peer, each test can keep chaining its own .answer(...) calls. AppBackend.savedSession() takes over from ChangePasswordTest.loggedIn(). I'm not turning this into a base-class rule on AppStart, because not every AppStart subclass wants a logged-in peer. Also, each test keeps its own static peer, which its @AfterClass uses. GestureLockTest then no longer needs the LoginStruct import.

The risky part is ordering. The properties still have to be set before the app reads them, and that stays in @BeforeClass through the helper. savedSession() must write exactly what loggedIn() wrote, or the lock tests would start logged out. ChangePasswordTest itself probably should delegate to or drop loggedIn() once nothing else calls it. That is worth checking. The existing assertions act as the test here: gesture saving and the five-wrong-gestures logout, with clearDevToken still reached, should pass unchanged.